Alarm codes 220 through 225 have no readable description. When the device reports one of them, the app cannot show a meaningful message, even though neighbouring codes such as 218 and 226 are explained. Users need a proper explanation for each of these codes so they can understand and act on the alarm.

The lookup in AlarmCodesTable is a switch on the numeric code. Each case fetches a localized string resource named ERR_CODE_<n> and assigns it to result. The switch jumps from case 218 straight to 226, so codes 220 to 225 fall through to whatever the method does for unknown codes. Users never see a specific message for them. I'll add one case per code in the same style as the rest, rather than computing resource names at runtime with getIdentifier. Explicit cases keep the table greppable, fit the existing pattern, and let a missing resource fail at compile time.

The ERR_CODE_220 to ERR_CODE_225 string resources also have to exist. That means the default strings file and probably any translated variants, or lint will flag missing translations. Code 219 also looks absent. I'll leave it alone unless it turns out to be a real code, which is worth checking against the device documentation. A test should resolve each of 220 to 225 to its own resource text and confirm that 218 and 226 are unchanged.